The custom views in the koo_common module don't look up their layouts, view IDs, drawables and animations through the module's generated `R` class. They go through an `AppResources` holder with nested classes like `LayoutIds`, `ViewIds` and `DrawableIds`. This is an extra, nonstandard layer that has to be kept in step with the resource files by hand. Resource references should use the usual Android `R.layout`, `R.id`, `R.drawable` and `R.anim` constants so they stay correct automatically and read like normal Android code.

Right now `TimeCountView.initView` inflates `AppResources.LayoutIds.lm_view_time_count` and finds `count_down_rl_box` and `count_down_tv` through `AppResources.ViewIds`. It then sets the green countdown background from `AppResources.DrawableIds`. `startBlinkAnimation` switches to the red drawable, and the reset path goes back to green. None of this behaviour is wrong. The issue is only where the integer IDs come from. The indirection means every resource name has to be mirrored in `AppResources`, and whether those mirrors match the real generated IDs probably still needs a look.

The fix is to import `com.dramevel.koo_common.R` in place of `AppResources`. Each reference then maps one-to-one onto the matching `R.layout`, `R.id` or `R.drawable` member with the same name. The names stay the same, including the `bg_ronded_` spelling, because they have to match the existing resource files. I'm not wrapping `R` in another helper. That would just rebuild the same indirection. The animator logic and alpha reset stay untouched.

This isn't a one-file job. `AudioAnimView`, `SLLoadingView`, `LiveLineAdapter`, `RecommendView` (which also uses `R.anim`) and `VoicePlayView` all need the same swap, and probably other classes too. Once nothing references `AppResources` anymore, it can be checked for removal. A test should inflate `TimeCountView` and confirm the box and text views are found. It should also check that the background is the green drawable at start and after reset, and red once blinking starts.